Our zero- and one-argument callback classes, including SwitchContinuation, extend and implement opaque base types (fa.j_2, ea.a_2, ea.l_2) and expose their behaviour through methods named c() and l(). Fields such as BoosterApp.pendingCallback and SingleProcessDataStore.produceFile are typed the same way. This makes the code hard to read and keeps it from working with ordinary Kotlin function types. These callbacks should be standard Kotlin zero- and one-argument functions, invoked the usual way, with unchanged behaviour.

SwitchContinuation currently extends fa.j_2 and implements ea.a_2. Its entry point, c(), picks a behaviour by kind. Kinds 0 to 4 and 6 build and return a value, and any other kind runs runAction and returns the unit value. Inside, it calls c() on other ea.a_2 values. runAction does this with BoosterApp.pendingCallback after marking the inter-delay spent, and kind 0 does it with dataStore.produceFile to get the File before registering its path under the shared lock. What these base types are is unclear, but they are used exactly like Kotlin's Lambda and Function0. So I would rather rebase on kotlin.jvm.internal.Lambda with Function0 and rename c() to invoke() than keep a private wrapper hierarchy or add adapters between the two.

The rename cannot stay local. Every field that holds one of these callbacks must be retyped to Function0, or Function1 for the one-argument ones, and every caller must switch to invoke(). That covers pendingCallback along with its getAdCallback and setAdCallback accessors, produceFile together with SingleProcessDataStore.file(), and the sibling lambda classes. Once the types change, any leftover ea.a_2 reference or c() call will probably fail to compile. I still need to grep the rest of the project for them. Behaviour must not move: the delay flag is set before the callback runs, a null callback still leaves only the flag changed, and a second store for the same path still fails. A test should pin down all three of those, plus the per-kind return values of invoke().